The span builder is currently imported from different packages in different screens (`text.TextSpanBuilder`, `span.TextSpanBuilder`), and each copy uses its own method names. We want a single shared builder that every screen imports from one place. The charge error tip dialog should then use it to show today's day of month.

This dialog imports `text.TextSpanBuilder` and builds the month-day label with `appendSized` for the date number at `ViewUtils.toPx(60)`, then a plain `append` for the ordinal suffix from `OrdinalUtils.suffixOf`. The Kotlin screens import `span.TextSpanBuilder` and use `appendSized` and `appendPlain`. Both are moving to one builder in `app.text`. On it, `append` takes an optional size, which replaces both `appendSized` and `appendPlain`. I repoint the import and change `appendSized` to the two-argument `append`. I am not keeping an old-name alias, so the API stays small.

The one-argument `append` for the suffix stays as it is. The behaviour is meant to be the same as before: the day number drawn at 60dp worth of pixels, followed by the suffix at the view's default size. The size here is in pixels from `toPx`, and the Kotlin screens' `spSize` values are whole pixels too. So I still need to check whether the shared `append(text, size)` treats its size as pixels, because that decides whether every caller renders the same as it does now. A test should check the span on the first character range and that none is applied to the suffix.